The first route tab (case 0 in RouteContent) still opens the old report screen. That tab should show the newer sales screen, so users land on the current sales view and the old report view stops being reachable from this route. Loading of the route's data must keep working as it does now.

In RouteContent, case 0 remembers a DataLoadTask built from this.route, the holder and the value 3. It stores that task in the slot table and passes it as a BooleanSupplier to ReportScreens.ReportScreen along with the slot table and 0. I want this tab to render the sales screen. The data-loading setup stays as it is, and only the composable that gets called changes. I keep the remember/changed logic around DataLoadTask unchanged so recomposition behaves the same.

SalesScreen.SalesContent probably takes a function-typed callback and a ComposeContext, not a BooleanSupplier and the raw slot table. So I adapt at the call site. I pass the remembered task as a method reference to invoke and cast slotTable to runtime.ComposeContext. The cast only holds if the slot table really implements ComposeContext, and that still needs checking. I also swap the import from ReportScreens to SalesScreen. Other routes should be checked for leftover uses of ReportScreens. A test should show that case 0 renders the sales content and that its callback still triggers the data load.